The Google sign-in provider does not rely on the public Play services and Firebase APIs. It reaches into members of `GoogleSignInOptions`, `Status`, `GoogleApiAvailability`, `FirebaseAuth` and the task classes whose names are unclear single letters. It also carries its own copies of the sign-in client, the sign-in intent building, the result parsing and the task-listener plumbing. Any library update can break it, and it is very hard to read or review.

The provider should run on the libraries' documented sign-in, credential, availability and task APIs. Users should see exactly the same sign-in, sign-out and error behaviour.

Today the constructor builds its sign-in options by hand. It copies fields out of the default options (scopes, two flags, a server client id, an account, extensions and two strings) and fails if a different server client id is already set. It then adds and removes scopes and calls a ten-argument `GoogleSignInOptions` constructor with version 3. The client is a local `signin.GoogleSignInClient`. In `onActivityResult`, the intent extras "googleSignInStatus" and "googleSignInAccount" are unpacked into a `SignInResult`. A present account counts as success, and a missing intent counts as failure. `firebaseAuthWithGoogle` builds a `GoogleAuthCredential` and calls `auth.a`. It casts the task to `f_2`, wraps the listener, registers it with an `ActivityRegistry` and then calls `z()`. Availability goes through `GoogleApiAvailability.d.e`.

The problem is that every one of these is an unclear internal member: `n`, `d`, `g`, `I1`, `b` and so on. None of them is a stable contract, so any dependency bump can rename them silently. The local `signin`, `intents`, `tasks`, `diagnostics` and `apistatus` packages duplicate work the libraries already do, so behaviour can drift from what Play services actually expects.

I could keep the local wrappers and only fix the member references. That leaves the duplicated intent and result logic in place, though, so I am moving to the public API instead. The options come from a `GoogleSignInOptions.Builder` seeded with `DEFAULT_SIGN_IN`, plus `requestIdToken(webClientId)` and `requestEmail()`. The client comes from `GoogleSignIn.getClient`, and the result is read with `GoogleSignIn.getSignedInAccountFromIntent`. The credential comes from Firebase's `GoogleAuthProvider.getCredential`, fully qualified because our own class has the same simple name, and is passed to `signInWithCredential`. `addOnCompleteListener(activity, listener)` gives the activity-scoped listener that the registry and wrapper were providing by hand. Sign-out becomes `auth.signOut()`, and availability becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`.

Some edge cases need checking. The builder probably enforces the same "two different server client ids" rule and does equivalent scope normalisation, but I should confirm that the resulting options request an ID token and email as before. For a null intent, `getSignedInAccountFromIntent` should probably yield a failed task. I need to confirm that `task.getResult(ApiException.class)` still throws there, so the error reaches `onError` rather than passing a null account on. The cancel path keeps the same masking expression, now written with `getStatusCode()` and `RESULT_CANCELED`. `signOut` still fires `client.signOut()` without waiting, as it does now.

`AuthCompleteListener` has to move to the same API. That means `isSuccessful`, `getResult`, `getException` and `getUser`, and getting the token via `user.getIdToken(true)` instead of going through `FirebaseAuth.getInstance(user.O1()).f`. Mode 1 should probably launch the client's own sign-in intent rather than mapping an api state to the NO_IMPL, fallback or plain intents. After that, the local packages are likely unused. I need to search the project before deleting them. Leftover imports such as `ArrayList`, `Account` and `Scope` also need a look.

Tests should pin down the following behaviour:
- The built options carry the web client id as the ID-token audience and request email.
- A result intent with an account leads to Firebase sign-in with that account's ID token.
- A null or failed intent reaches `onError`.
- A cancelled status takes the masking path.
- `signIn` without Play services reports `GoogleApiAvailabilityException` without throwing.
- `signIn` signs out of both Firebase and the client before the intent is launched.
- Nothing is launched after `destroy()`.